The edit-audio screen looks up its dark green status bar color through an in-house compat wrapper, ContextCompatUtils.ColorLookup, instead of the standard AndroidX helper. Other screens are moving off these wrappers to AndroidX ContextCompat. This screen should follow suit so the bespoke compat code can eventually be dropped.

Right now EditAudioActivity clears one window flag, adds another, and sets the status bar color. It gets that color by calling ContextCompatUtils.ColorLookup.getColor(this, R.color.dark_green), which comes from the corecompat package. The wrapper seems to duplicate what androidx.core.content.ContextCompat.getColor already does. Related code is being moved the same way. The playback listeners already use ContextCompat.getDrawable in place of ContextHelper.DrawableAccess and its unused lock read. MyApplication already uses ContextCompat.getSystemService for ShortcutManager.

I'll swap the corecompat import for ContextCompat and call ContextCompat.getColor with the same context and resource. The flag handling and the status bar color stay as they are. I'm not deleting ContextCompatUtils yet, because I still need to check whether anything else refers to it. A test should confirm that the status bar still shows dark_green when this activity opens.